The HTTP client builds requests that some servers reject. Before sign-in the token is empty, yet every request still carries an Authorization header. The Content-Type choice is backwards: a caller that passes no type gets an empty one, and a caller that asks for something like multipart/form-data gets "application/json", which breaks uploads. The client also references helpers with unclear names for its call adapter and its offline cache policy, and it still targets the old service interface. It should build the `OnlinkApi` service, work with the RxJava 2 `Observable`s the presenters now use, and serve cached data when offline.

The header interceptor in `HttpClient` always calls `addHeader("Authorization", UserSession.getInstance().getToken())`. Before login, or after a 401 logout, that token is empty. So the first requests a new user makes, such as login, registration and phone checks, still carry an Authorization header, and the server may treat that blank value as a credential. I want the header sent only once there is a token. The guard is a check with `StringUtils.isNotEmpty(token)` before adding the header. I will read the token once into a local so the check and the value come from the same read. `ApiObserver` now resets the token to an empty string on both kinds of 401, so after a forced logout the next request goes out without the header.

The Content-Type line has its condition inverted: `!StringUtils.isEmpty(contentType) ? "application/json" : contentType`. When a caller passes a real type, it is replaced with JSON. When a caller passes nothing, the empty or null value is sent. Multipart uploads such as `uploadFile` and `uploadHouseImage`, which take `MultipartBody.Part`, are therefore labelled as JSON. The fix is to drop the negation, so an empty or null `contentType` falls back to "application/json" and anything else passes through. I will keep `addHeader` and not switch to `header`. The comment above that code already notes that it appends, and changing that behaviour is a separate decision.

Two parts of the setup use names whose meaning is unclear: the call adapter comes from `h_2.d()`, and the offline branch sets `CacheControl.n_2`. The presenters and `ApiObserver` now work in terms of `io.reactivex.Observable`, `DisposableObserver` and `retrofit2.HttpException`. The service methods therefore have to return RxJava 2 types, and the adapter has to be `RxJava2CallAdapterFactory.create()`. The offline branch is meant to make OkHttp answer from its cache without going to the network, so `CacheControl.FORCE_CACHE` says that directly. With these two changes I can drop the `m.x.a.h_2` import and add the `retrofit2.adapter.rxjava2` one. I will leave the ordering comment about `NullOnEmptyConverterFactory` after Gson as it is.

The service type changes from `ApiService` to `OnlinkApi`. That touches the `@see` and `@return` docs, the return type of `getService`, the three `create(...)` calls, and the cast of the cached instance. The cache map is keyed only on `baseUrl`, so a client built with one content type is reused for another. The check-then-put is also not atomic. Both are unchanged here and the existing comments describe them. Every caller of `getService` that stored an `ApiService` will need a look, probably in the per-module API implementations such as the one behind `HouseApi`. The build also needs the RxJava 2 adapter artifact available.

Some edge cases matter. A null token must behave like an empty one, which depends on `StringUtils.isNotEmpty` treating null as empty. That is worth confirming. A null `contentType` must fall back to JSON rather than reach `addHeader`, since OkHttp probably rejects a null header value. A whitespace-only content type will pass through unchanged under `isEmpty`, which I accept.

A test should run the interceptor against a mock server and check several cases. With an empty token there should be no Authorization header, and with a token set the header should carry exactly that value. A null or empty `contentType` should give "application/json", and "multipart/form-data" should stay as it is. A service built by `getService` should return an `Observable` whose errors arrive as `HttpException` with the correct `code()`. A separate test should simulate no network and assert that the outgoing request's cache control is the force-cache policy.